The daily reporting code in DailyReporter has local variable names that are confusing or misleading, which makes it hard to review and easy to misread. The worst case is a list holding the downloaded skins that is named `redesignSkins`, right next to a separate `redesignedSkins` list; it is easy to think the two swap their values. Other locals use capitalised names like `Name`, `ROW`, `RuFont` and `EnFont`, snake_case names like `select_lang`, or names such as `file1`, `b` and `reporter1` that say nothing. I want the names to say what each value is and to follow normal Java camelCase style. Reported event keys and values, and all behaviour, must stay exactly the same.

This is a rename-only cleanup inside DailyReporter. Whatever value a local holds today, it holds the same value afterwards, with the same control flow and the same order of calls. I am not fixing logic here, only making it readable. Two spots need most care because their current names actively mislead.

The first is the skin counts. `SkinManager.getDownloadedSkins(context)` is stored in `redesignSkins`, and `SkinManager.getRedesignedSkins(context)` is stored in `redesignedSkins`. The reporter puts `redesignedSkins.size()` under "redesignSkinNum" and `redesignSkins.size()` under "downloadSkinNum". That wiring is correct, but anyone reading it would suspect the two are swapped. Renaming the first list to `downloadedSkins` makes each key match its source. I have to update both the declaration and its one use in the reporter chain, and leave `redesignedSkins` alone.

The second is the single-hand report. `verticalPositionNav` has a stray suffix that hints at navigation, which it has nothing to do with. It becomes `verticalPosition`, to pair with `horizontalPosition`. The extra reporter, `reporter1`, becomes `horizontalReporter`, since it exists only to send the horizontal value under the same "singleHand" key. I keep the existing comment explaining why there are two events, because the split is intentional.

The rest is style. In the splash download, `file1` becomes `splashFile` and the read buffer `b` becomes `buffer`; the delete-before-write order and its comment stay. `select_lang` becomes `selectLang`. `RuFont` and `EnFont` become `ruFont` and `enFont`, `ROW` becomes `row`, and `Name` becomes `globalKey`, which matches the "Global_Key" it feeds. I could look for a wider pattern, such as pulling repeated `new EventReporter(context).event(DAILY_EVENT)` calls into a helper. I prefer not to, because it mixes structural change into a rename and makes the review harder. Renaming one method's locals keeps each line easy to check.

The edge cases are about not changing string literals by accident. The event keys "select_lang", "RuFont", "EnFont", "redesignSkinNum", "downloadSkinNum", "singleHand" and "Global_Key" must remain as they are, even where a variable used to share that spelling. Only the identifiers change. The new names must also not clash with other locals in the same scopes. `buffer`, `splashFile`, `row` and `globalKey` should be checked against the surrounding method bodies, probably including the anonymous callback around the splash write, to confirm nothing already uses them. Every use must be updated; the compiler will flag any I miss.

Nothing outside this file should need to change, since all renamed names are method locals and none are fields or parameters. The Chinese comments and unrelated code stay untouched.

For testing, behaviour is the thing to pin down. A test of the daily report should capture the events sent and check the key-value pairs. The main checks are that "downloadSkinNum" reflects the downloaded-skins count and "redesignSkinNum" the redesigned count, and that two events carry "singleHand" with the vertical and horizontal values. "kzLatinType" should be "4Row" when the stored row is 0, and "Global_Key" should be "off", "none" or the keyboard name as before. A splash download test could confirm the written file still matches the response bytes.